The image message helper no longer compiles against the current shared helpers. The emoji-GIF utility's singleton accessor has changed, and the Glide bitmap loader's URL parameter has a new name. Update the call sites so image messages build again and keep sizing and loading GIF and normal images exactly as before.

ImageMessageHelper.setImage checks whether the message URL is an emoji GIF through EmojiGifUtil.getLazyInstance(). It then calls GlideImageLoader.loadBitmapFromUrlWithDefaults with a named argument imageUrl, and its callback passes the bitmap to sizeImageView. Across the codebase, EmojiGifUtil's singleton is now reached as the instance property. The Java call sites go through Companion.getInstance(), so getLazyInstance is probably gone. The loader's parameter is called url, which matches the loadUrlIntoViewWithDefaults calls elsewhere, so the old named argument no longer resolves.

I'll switch the GIF check to EmojiGifUtil.instance and pass url = imageUrl to the loader. The call keeps named-argument form so it can't bind to the wrong parameter. The callback body and the width and height defaults stay as they are. This is a rename only, so isEmojiGifUrl and the size fallback should behave as before. A test should pin that a GIF URL is still detected and that the image view gets sized from the bitmap, falling back to the dimen or GIF size when no bitmap arrives.